The preference helper class has two sets of names for the same operations on the same preferences. One set carries numbered suffixes such as getInt2, putLong2 and getBoolean3. The other set is plain names that only forward to the numbered ones. Callers mix the two sets. I want one set of plain names (getInt, putBoolean, getString and so on) so call sites read consistently and nobody has to guess which variant to use.

Right now PreferenceUtils defines getInt2, putInt2, getLong2, putLong2, getFloat2, putFloat2, getBoolean3, putBoolean3, getString3 and putString2 as the real implementations. The plain getInt, putInt, getLong, getBoolean, putBoolean and getString(key) are thin wrappers that delegate to them, and a putString sits there as well. Both sets read the same "ugc_capture" preferences, so the split carries no meaning. I'll give the plain names to the real bodies and drop the wrappers, rather than keep both sets. The numbered names are unclear, and keeping duplicates invites drift.

Behaviour must stay identical. Writes still go through PrefUtils.commitEditor one key at a time, and getString(key) still returns null when the key is absent. Each numbered caller has to switch to the plain name. That includes SharedPreference's readLong, writeLong, readInt, writeInt, readBoolean and writeBoolean. It also includes the guide views, StickerExposePanel, PreviewTipsManager and MultiMediaEditActivity, and probably more elsewhere. A build is the main check, because any missed caller fails to compile. A test should confirm that values written through SharedPreference read back under the same key.